The share helper's click entry points accept only an observer typed exactly for Int. Callers that hold a broader observer, such as one for Number or Any, cannot pass it and must wrap or duplicate it. Both entry points should accept such observers, and existing callers should keep working.

Both share entry points in SupportActiveShareHelper take `observer: BaseObserver<Int>`: the one taking promotionBoostNo, boostCommDetailEntity and boostGoalType, and shareSecondPageClick. Kotlin generics are invariant by default, so a BaseObserver<Number> or BaseObserver<Any> is rejected here. That happens even though the helper probably only hands Int results into the observer and never reads a value back out of it. I intend to make the parameter contravariant at the use site, as `BaseObserver<in Int>`. I prefer that over declaring `in` on BaseObserver itself, because BaseObserver may be a Java or shared base class, and changing its declaration would affect every other user.

Before I settle on this, I still need to check how each method body uses the observer. Under the projection, anything on it that returns T comes back as Any?, so it has to be used purely as a consumer. Callers that already pass BaseObserver<Int> still compile, since Int satisfies `in Int`. The first method keeps its other parameters and its defaults, including `boostGoalType: Int? = 1`. A test should pin two things: an observer declared for Any can be passed to both methods and receives the Int value, and an existing BaseObserver<Int> caller still compiles.